When the tool fails, for example because the input file is missing, it prints the exception but still exits with status 0. Scripts calling it cannot tell that nothing was written. It should exit with a non-zero status on failure. The reader and writer should also always be closed, even when processing stops partway.

Right now main opens a BufferedReader on ifn and a BufferedWriter on ofn. It loops over lines, applying a literal line.replace(fnd, rpl) and writing each result followed by newLine(). It closes both streams only after the loop finishes. Any exception lands in the catch, which prints e.toString() and then simply returns, so the process ends successfully. If an exception happens after the streams open, the close calls are skipped, and the writer may never flush or release the file. I'll move both streams into a try-with-resources with the reader declared first. That order keeps the missing-input case from ever creating the output file, and it means the reader still gets closed if the writer fails to open. In the catch I'll keep the printed message and then exit with status 1.

Exiting from main would kill a test JVM, so the existing test that swaps System.out and calls Main.main directly can't stay as it is. It should launch a separate java process on the same classpath. The test needs to check three things: that stdout contains FileNotFoundException, that the exit code is 1, and that the output file does not exist.